The animated gif/webp drawable declares a caching-drawable interface from a local package rather than the one the image library defines. Code that looks for library drawables that hold caches probably won't recognise it, so its caches may never be dropped. The field that counts how many drawables are running the shared decoder should also carry the name the rest of the image code uses. Nearby avatar views should use the library's public view and hierarchy API. Animation start/stop behaviour must stay exactly as it is.

Right now AnimatedImageDrawable is a Drawable and Animatable, and it implements drawable.CachingDrawable and d_2. All its drawables share one decoder on the CloseableAnimatedBitmap source. start() returns early if the running flag is set or the source is closed. Otherwise it post-increments the owner's activeCount, and only the 0 to 1 transition posts b_2(decoder, 4) and calls decoder.t(). stop() posts c_2, reads activeCount, and decrements it only if it is above zero. When it reaches zero it calls decoder.v(). The problem is the interface: a local CachingDrawable probably isn't what the pipeline checks when it wants drawables to release caches.

I will implement Fresco's com.facebook.drawable.base.DrawableWithCaches in its place and remove the local import. I need to check that the drawable provides the method this interface requires, probably the same dropCaches-style method the old interface had. I'm keeping the counter logic word for word and only pointing it at the owner's field under its new name, cachedSize. CloseableAnimatedBitmap has to expose that field as a mutable int with that name, or this file won't compile. The comment about start() being a no-op when repeated should name the same counter. In the same spirit, CardOverlayView moves to SimpleDraweeView and hierarchy.setFadeDuration(0).

Edge cases stay as they are. A second start() while running must not change the count. stop() at zero must not go negative. Only the last active stop calls v(). Tests should pin down these points: the drawable is an instance of DrawableWithCaches; two starts followed by one stop leave the decoder running; and balanced stops call v() exactly once.